In ContentFragment, the loading-view handling in showLoading is driven by bare integers: callers pass 0, 1 or 2 to mean "start loading", "loading finished" and "load failed". The 50 ms delay before the loading view is dismissed is also repeated as a literal in two places. A reader has to open the switch to learn what each number means, and the duplicated delay can drift out of step. The call sites and the switch should read by intent, and the delay should be defined once. Behaviour must not change.

Today showLoading(int mode) switches on three cases. Case 0 inflates the ViewStub for the loading view on first use, or else makes the existing view visible. Case 1 builds a LoadingRunnable around loadingView and posts it to handler with a 50L delay. Case 2 does the same around loadingProgressBar. The callers are the load path, which passes 0 before loading and 1 on a code-200 response, and showRetryDialog, which passes 2. The only clue to what 1 means is a nearby comment.

I'll add named int constants for the three states: LOADING_STATE_PREPARE, LOADING_STATE_FINISH and LOADING_STATE_ERROR. I'll also add LOADING_POST_DELAY for the shared delay. I'll use them both at the call sites and as the case labels. An enum would be more type-safe, but it means changing the method signature, and int constants are a smaller step. The case labels must be compile-time constants, so these have to be static final primitives set to 0, 1 and 2. The delay constant has to be 50L so both postDelayed calls behave exactly as before.

The constants probably belong as private static final fields on the fragment itself. Their values must be distinct, or the switch will not compile. I still need to check whether BaseFragment or another class already declares fields with these names, so they don't shadow or clash. Since nothing should change in behaviour, the thing to test is that showLoading with the prepare state still inflates or shows the view, and that the finish and error states still post a LoadingRunnable after 50 ms on the right target view.